The product detail screen's toolbar back arrow and product image loading go through helpers whose names say nothing about what they do, such as a date-picker class with a numeric tag and a chain of one-letter image-request calls. I want the back arrow to plainly close the screen and the image to load through Glide's ordinary public API, so this screen is readable and maintainable like the other activities.

Right now ProductDetailActivity wires the toolbar's navigation click to com.google.android.material.datepicker.o_2(this, 9). That is an unclear class taking an integer selector, and I take it that it ends up finishing the activity. The PhotoView image is loaded by building a request manager from b_2.b(this).c(this), pulling out its context and Glide fields, constructing p_2 for Drawable, and calling C(imageUrl), m(), g() and B(photoView). I can't tell from the names what m() and g() apply. So I'll check whether they are request options like a crop or a placeholder before I drop them, because Glide.with(this).load(imageUrl).into(photoView) applies none.

The navigation listener becomes a lambda that calls finish(), the same form I'm using in VendorOrderHistoryActivity. ImageViewerActivity moves to the same Glide call. Once the hand-built request is gone, the Context and Drawable imports are probably unused, so I'll look at them. A test should confirm that tapping up closes the screen, that the PhotoView shows the image at imageUrl, and that a missing URL doesn't crash.